The method that reads a raw resource into a list of lines keeps that list in a local variable called `Return`. The name looks like the keyword `return`, breaks Java naming conventions and says nothing about the contents. It should be renamed to describe what it holds, with no change in behavior.

The method opens the raw resource by `resourceId` through an `InputStream`. It wraps that in a `BufferedReader`, adds every line (blank ones included) to an `ArrayList<String>`, closes the reader, and returns the list. On an `IOException` it prints the stack trace and returns whatever was read so far. The list variable is named `Return`, which is capitalized like a type and reads almost like the keyword `return`. The final statement, `return Return;`, is especially confusing at a glance.

I'm renaming it to `lines`, which says what the list holds. This is purely local, so nothing outside the method is affected. Reading, error handling and closing all stay exactly as they are. I'm deliberately not touching the unused initial value of `readLine` or the close that is skipped on an error. No new test is needed beyond making sure the method still returns the same lines for a given resource.